The shop page crashes when a seller has no logo, because the logo comes back as an empty string. The page should open normally and just show no logo in that spot, so shops without a logo stay viewable.

When the shop data arrives, the code loads the seller's banner into holder.ivHead and the logo into holder.ivShopLogo with App.picasso. The logo is resized to 70dp square. If getSh_logo() returns an empty string, Picasso probably rejects it with an exception about an empty path, which takes the screen down. A null path, by contrast, is accepted by Picasso and just clears the target or shows a placeholder. So the simplest fix is to turn an empty logo string into null before passing it to load(). I'll use TextUtils.isEmpty, which covers both null and "". I'd rather do this than wrap the whole block in a guard, because the image view should still be reset when a holder is reused.

The android.text.TextUtils import needs a check. The banner load passes getSh_banner() the same way, so it probably has the same problem and needs a look. A test should pin down that binding a seller with an empty or null sh_logo does not throw, and that the name, time and favorite state are still set.